SplashFragment and several sibling fragments reach the data-binding helper through the unclear import androidx.databinding.g_2. That name hides what the code relies on and is hard to read or look up. The fragments should refer to the data-binding utility by its recognisable name, DataBindingUtil.

Right now SplashFragment imports androidx.databinding.g_2 and, in onViewCreated, calls g_2.a(view).a(BindingIds.viewModelId, viewModel) before init so the layout sees the view model's state from the start. The class name g_2 is unclear and says nothing about what it does. ExpiredApiVersionFragment, ServicesFragment, BaseListFragment and TestDriveEnrollFragment use the same pattern, so I'm renaming the reference in all of them together. I'm also cleaning up related odd names nearby: m.k.b_2 becomes toothpick.config.Module, toolbar.a becomes inflateMenu, the observable's .d becomes .subscribe, and the MenuIds import moves to app.resources.

I'm keeping this to the import and the class reference. The chained a(...).a(...) calls stay exactly as they are, so the binding order and behaviour don't change. I could rewrite them to the typed bind/setVariable form that the new settings activities use, but I'd rather not mix that into a rename. What remains is to confirm that DataBindingUtil resolves and still offers those a methods, and that the project compiles. There's no behaviour to test beyond the layout still receiving viewModel.